The test newSubmissionFromTheHistoryIsPostedAndWaits builds and starts the submission history activity on its own, and it waits only for the submission list to contain one item. Before it clicks the add button, it should wait until the history screen is fully loaded, with the same readiness condition that the history tests already use. That keeps the test reliable and avoids two copies of the startup logic drifting apart.

Right now the test in SubmissionTest calls Robolectric.buildActivity(SubmissionHistoryActivity.class).setup() directly. It then waits until the adapter of submission_list reports one item, and after that clicks add_submission_button. SubmissionHistoryTest already has a private start() helper that does the same setup but waits for more: one entry in submission_list and three in history_list. So the duplicated setup here checks only part of that, which probably lets the click happen while history_list is still loading. That could make the test flaky or let it pass against a half-built screen.

I'd rather reuse the existing helper than copy its wait condition, so I'll drop private from start() and make it package-private. Both tests are in the same package, so they can share it. Then SubmissionTest calls SubmissionHistoryTest.start() and its own waitUntil goes away. The rest of the test stays as it is: it still clicks the add button, reads the next started activity, and pauses and stops the controller.